In the calendar editor's "Videoprojekt" picker, projects that share a title, including several untitled ones shown as "Ohne Titel", show up as identical chips. Whichever one I tap, the entry gets linked to the first of them. Each chip should link its own project. "Kein Projekt" should still clear the link.

Right now CalendarEditor builds a ChipRow from "Kein Projekt" plus each project's title, with blank titles shown as "Ohne Titel". On selection it looks the project up again by that display string using firstOrNull. Duplicate titles therefore collapse onto the first match, so the second of two "Ohne Titel" projects can never be picked. A project actually titled "Kein Projekt" would also capture the none option. The same mapping by display string appears in RecordEditor, BookingEditor and AnalyticsEditor.

So I want one shared ProjectChipRow next to ChipRow that works by position instead of by title. It takes the none label, the projects and the selected id. A title used by several projects gets a suffix " (n)" so each chip is unique. Selection maps the chip's index back to the project and passes its id, or null for the none chip. Every editor calls this helper. A test should create two untitled projects, tap "Ohne Titel (2)", and assert that the saved projectId is the second project's id.